Generated serializers across the codebase return an empty type-parameter serializer array from a project-local helper, `SerializerArrays.EMPTY`. The kotlinx.serialization runtime already provides an equivalent shared constant. We want serializers to use the library's own constant, so there is one canonical empty array and less duplicated support code.

Right now `typeParametersSerializers()` in the `Route$SignIn` serializer returns `SerializerArrays.EMPTY`, a project-local constant. The same holds in many other serializers: `AppDisplayOptions`, `PlaylistTypeOption`, `CategoryFilter`, `Milestone`, `ColorResponse`, `MixSetting`, `BoostGroup`, and more. kotlinx.serialization already ships `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose, so a local copy adds nothing. Because the returned object is an empty `KSerializer[]` either way, behaviour should not change. Callers that compare by identity are the only possible exception, and I have not confirmed whether any exist.

I'll swap the import and the return value in every generated serializer rather than point `SerializerArrays.EMPTY` at the library constant. That keeps each file tied straight to the runtime API. Every file that imports `SerializerArrays` needs the same edit. After that, I should check whether `SerializerArrays` has any users left before I delete it. A test should check that these serializers still report a zero-length type-parameter array and that round-trip serialization is unchanged.